When a product is picked from the product list, the image URL stored for it is rewritten from https to http. The rewrite also hits every other occurrence of "https" in the URL, not only the scheme, so some image addresses get mangled. Secure URLs are also downgraded for no clear reason. The image URL the server returns for each product should be used exactly as given, on every path in the adapter that records the selected product's image.

Right now the adapter fills qesProductImage in three places. One is the branch that hides package_ly and takes the first product type's id and prize. Another is the package-type branch that builds HedpackageName. The last is a later branch that hides package_ly and reads getQesPrize directly. Each of them calls getQesProductImage().replace("https", "http"). As the existing comment says, String.replace swaps every "https" in the string, not just the scheme. A URL whose path or query contains that substring comes out corrupted. Even when nothing else is hit, a secure address is quietly turned into a plain one.

I could narrow the rewrite so it only touches a leading "https://" prefix. That would stop the corruption but keep the downgrade, and nothing in these lines suggests the downgrade is needed. So the simplest correct fix is to pass the server's value through unchanged in all three places and drop the comment that described the old behaviour. The other fields set in these branches stay as they are.

Edge cases: if getQesProductImage returns null, the old code would already have thrown on replace, and now the null is just stored. Whatever later uses qesProductImage probably needs a look to confirm it copes with a null or empty value. Something that loads or stores these images may have depended on plain http, so the network or cleartext setup is worth checking. A test should feed a URL that contains "https" both in the scheme and later in the path. It should then assert that qesProductImage equals the input exactly, on each of the three branches.